In Lesson, the setters for the single game and the single assessment take parameters with plural names ("games", "assessments"). The slide-conversion loop also uses a terse variable "u". These names are misleading about what the code holds. They should read as single values so the class is easier to maintain.

setGame and setAssessment each assign one object to a singular field, this.game and this.assessment. The assessment side is a @OneToOne mapped by "lesson". The parameters are still called "games" and "assessments", which suggests a collection. A reader could easily think these are one-to-many relations. The plan is to rename the parameters to match the fields they set. In the loop that turns the raw list into Slides, the iteration variable "u" tells the reader nothing. Renaming it to "item" fits the comment above the loop: nulls are dropped and every other entry is cast to Slide.

This is a rename only. Each parameter is local to its method, so nothing outside the file needs to change. Behaviour does not change either. A null game or assessment is still assigned as before. Null list entries are still skipped. A non-Slide element still throws ClassCastException. The null/empty check that follows the loop stays the same. I do not need a new test. Existing tests that set a game or assessment, and that convert a mixed or null-containing list, should pass unchanged.